When a cell's image source type is 1, meaning the cell text is a data-resource key, the G2d cell export loads the image even when needOutput is false. Source type 2 already skips loading in that case. Type 1 should also load only when output is needed, so that non-output passes do no wasted loading work.

In drawImage, the branch for imageSourceType 2 already checks needOutput before it goes through the resolver. The branch for type 1 takes cell.getText() and calls loadImage with no condition. So a layout or measuring pass, where needOutput is false, still pays for a resource lookup and probably an image decode. The method's doc comment even records this difference between the two types. I want type 1 to follow the same rule as type 2.

The smallest fix is a conditional in the type-1 branch that sets image to null when needOutput is false. The existing "if (image != null)" check then skips drawing, just as it does for type 2. I leave the type-2 branch alone. I also rewrite the doc comment so it no longer says type 1 loads regardless.

A test should pin down two things. With needOutput false and type 1, loadImage is never called. With needOutput true, the image still loads and draws as before. Whether any caller relied on the old eager load still needs a look.